The Android share modules gate their FileProvider logic on bare integers: `Build.VERSION.SDK_INT >= 24` in the file-sharing module and `>= 23` in the V2 share module. A reader has to know by heart which Android release each number means, and lint and code search do not tie them to a platform version. I want these checks written against the named Android version codes, with exactly the same thresholds, so the intent is readable and consistent across both modules. Runtime behaviour on every device must not change.

Each sharing path in FileShareModule builds a share Intent, then branches on `Build.VERSION.SDK_INT >= 24`. Above that level it gets a content Uri from `FileProvider.getUriForFile` using the package name plus ".fileprovider", and in most branches it adds `FLAG_GRANT_READ_URI_PERMISSION`. There are four such branches inside the share methods and one more in the path where `fileUri` is computed outside the try. SHARE_V2Module has the same shape twice, but its threshold is 23 and its authority is ".dc.fileprovider".

Nothing is broken at runtime. The issue is readability. A literal 24 or 23 says nothing about which release it means, so a reviewer cannot easily check whether the gate fits the platform behaviour it guards. Named constants make that plain: 24 is `Build.VERSION_CODES.N` and 23 is `Build.VERSION_CODES.M`. Both are compile-time constants with those exact values, so the compiled comparison is identical and the operator stays `>=`.

I could move the check into one shared helper, or make the two modules agree on one threshold. I'm doing neither. The 23 in SHARE_V2Module and the 24 elsewhere may look inconsistent, but lining them up would change which devices get a content Uri in one module. That is a behaviour change and should be decided separately. So I write M where the code says 23 and N where it says 24, and keep every branch body, authority string and flag exactly as it is. I also leave alone the known quirk that `getUriForFile` runs outside the try and can throw before the callback fires. The comment next to it already flags that, and changing it here would mix concerns.

The `android.os.Build` import must already exist because `SDK_INT` is in use, and `VERSION_CODES` is a nested class of it, so no new import is probably needed. I should still search each module for any remaining bare SDK integers, so the modules don't end up half converted. No test can observe a difference. The useful check is a build with lint, plus a manual share on one device below and one above each threshold, to confirm the file Uri and the content Uri paths still work as before.